The app still carries the form-definition screen: a top bar showing the form's title, multi-select fields whose button reads "Choose" or how many options are chosen, and a submit that passes the reply to a done callback. The screen is to be dropped so that only the remaining screens and fields stay in the app.

In BoundLambda, kind 22 draws a FormDef's title with AppBlocks.text as a top bar title. The other cases, the QR image for kind 18 and the save half of a saver for kind 5, do not depend on it. Any kind without its own case goes to the default branch, which casts the value to LabGridResponse and shows the lab's name or "Lab". Because of that fall-through, deleting case 22 is only sound if nothing builds a BoundLambda with kind 22 anymore. A leftover call site would not fail to compile. It would fail at run time on the cast.

I am removing the form parts in every dispatcher that has them: ListContent kind 14, which counts the chosen options, and PairLambda kind 28, which hands the reply to the done callback. I am not keeping them as dead branches. Then the FormDef import goes. The FormDef class and the screen's call sites still need a look to confirm nothing else uses them. A test should check that the lab top bar still shows the lab's name, or "Lab" when the lab is null. It should also check that a file field's button still shows "Choose file" or the chosen file's name.